Every web-engine test class repeats the same setup for the embedded test server. A static field, a @BeforeClass method and an @AfterClass method copy files from src/test/resources/<folder>, then start the server and stop it. Several classes also copy code that reads the JDBC settings out of META-INF/context.xml, or that polls a log file. I want a test class to get a running server with its resource folder by declaring one field, with database and log access available from the server. That way new test classes stay short and consistent.

Today InputControlsTest holds a static WebAppTestServer. Its start() creates the server, calls addFiles(new File("src/test/resources/inputs")) and calls start(). Its stop() stops the server if it exists. The sibling classes RuntimeBehaviourBuildersTest, SqlBuildersTest and DataPagesTest do the same with their own folders. The SQL test carries a connect/attribute pair, and the data-page test an attribute helper with an inline DriverManager call, that regex-parse context.xml and call DriverManager. The compose test carries a sleep loop that reads valvatia.log. All of this is copy-paste that drifts.

I'm making WebAppTestServer a JUnit TestRule. Each class then declares it as a @ClassRule with new WebAppTestServer("inputs"), and the rule owns the whole lifecycle around the class. I prefer this to a shared abstract base class, because the classes differ in what they do before start. A rule composes, and a base class would force a hierarchy. The ordering needs care. The SQL and data-page tests fill tables in a @BeforeClass that now runs inside the rule. Previously they did this before server.start(). The database has to be reachable at that point, and the app should not depend on the rows being present at startup. I move the context.xml parsing into a connectToDataSource method on the server, the log polling into waitForLog, and the url helper into a static on the server.

For this class the change means swapping the lifecycle methods for the rule and the BeforeClass/AfterClass imports for ClassRule. I also take uploadedFileIsReceived out of this class. I need to confirm that upload coverage still exists elsewhere and that no imports are left unused. The tests that remain should pass unchanged against the rule-managed server, since they use only get and post.